In a test, once a match-the-following question has been shown, the fill-in-the-blank and true/false questions that come after it no longer display or work. The match page and its bridge stay in the question view, so these later questions are never shown and their answers are never saved. They end up unattempted when the test is submitted. After a match question, the later FIB and MCQ/TOF questions should show and save answers normally. Moving back and forth should restore each question's answer, and all of them should be scored on submit.

Right now, a match question, and likewise a TEMP or descriptive question, loads its own page into webView and registers its own handler as the JavaScript bridge. setQuestion hides both web views and sets handlerJS to null, then the MCQ/TOF branch and the FIB branch show their question by loading javascript:setHtmlBody() or javascript:setFIBHtmlBody(). Those functions live in the container page that setEnvironment loads under tempHandler. After a match question, webView still holds the match page and the match handler, so those calls have nothing to run against. The existing match test only confirms this indirectly: it expects the true/false question to be reported and stored as unattempted ("2":-1) and counts only 2 marks.

My fix goes at the top of setQuestion. If handlerJS is still set, webViewDaD is not visible, the handler is not a QuizHandler, and the format matches MCQ, TOF or FIB, I clear handlerJS, call setEnvironment and return. The container page then reloads under tempHandler, and its own mathjaxLoaded callback displays the question. I considered reloading inside each branch instead, or reloading on every question. Reloading every time would rebuild the page even when the container is already in place, which is wasteful. Gating the reload on handlerJS being non-null reloads only when the previous question really left its own page behind. After one pass through the MCQ/TOF or FIB branch, handlerJS is null again, so the next FIB or TOF question does not reload. The webViewDaD check keeps drag-and-drop out of this path. I am excluding QuizHandler on the assumption that quizzes set up their page differently, but I still need to confirm that.

mathjaxLoaded has to be changed too. The first time it fires in mode 1, it runs the exam-type logic (the section guidelines button, showing the first question, starting the timer). A reload must not repeat any of that. I capture the old mathJaxLoaded value before setting it to true. If it was already true, this is a reload, and the callback only calls setQuestion. Because handlerJS is now null, that second call falls through to the normal FIB or MCQ/TOF branch. The comment about handlerJS being cleared also needs updating, since the bridge is now handled by the reload rather than by that clearing.

Backward navigation needs a look as well. Going from TOF back to FIB should not reload, and the FIB question should get its saved answer through the tempHandler's extra-attempted data. Going back to the match question should load the match page with its jumbled rows and last answer, the same as before. Later, the next FIB or TOF question should trigger the reload again.

For the test, I'll put a FIB question between the match and the true/false questions in the paper. After moving on from the match question, the test should check four things: the loaded page contains setFIBHtmlBody, the "handler" interface is exam.tempHandler, calling mathjaxLoaded leads to javascript:setFIBHtmlBody(), and an answer set through tempHandler sticks. Moving to the TOF question should load javascript:setHtmlBody(), and the page report should then count one attempted.

Going back should hand the FIB question ["Paris"] and then give the match question its earlier data. On submit, all three questions should score, for 4 marks, with every question marked attempted.